Several local variables in MapFragment have meaningless or misleading names, and that makes the map screen's click handling and location code harder to read than it needs to be. The traffic-toggle analytics value is called arg2. The route segment count is called i. LatLng objects are called lat, even though they hold both coordinates. Please give these locals names that say what they hold. Nothing else should change: the same analytics events, the same marker positions, the same route start and end extraction. Future readers should be able to follow these paths without having to decode each variable.

Right now MapFragment works, but a few locals in it are named badly. In the traffic toggle branch of the click handler, the code flips isTraffic_enabled, applies it to mAMap, then keeps "ON" or "OFF" in a string called arg2 and passes that string to MobclickAgent.onEvent for "function_switch_road_condition". The name looks like it was copied from a parameter position. It doesn't say that the value is the new switch state.

The collect-route branch reads tsRouteInfo.getGeoPoints() and keeps the number of segments in i, or 0 when the list is null. It checks for non-zero and then uses i - 1 to get the last segment, whose last point becomes the end location. With a name like i, readers assume a loop counter, and it isn't clear that i - 1 means "last segment". In onLocationChanged, updateGps and the receiver that adds a marker from intent extras, the LatLng built from both latitude and longitude is named lat. That clashes with the nearby String lat used in the route code, and it suggests a single coordinate.

So the fix is purely renaming. arg2 becomes onOff, i becomes segmentCount, and each LatLng lat becomes latLng. Each is a method-local variable, so every use sits inside the same block, and only those uses need updating. No other file should depend on them. I considered removing the duplicated LatLng construction: carLocation is built from the same coordinates right next to latLng, so latLng could simply be reused. I'm leaving that alone on purpose. Assigning the same object to carLocation and to the marker position would change aliasing, and this task is meant to be behaviour-neutral. The same goes for tidying the comparison against true, or the "TrafficIamge_btn" spelling: both are outside what was asked.

I need to check for shadowing and collisions. latLng must not clash with a field or another local in those three methods. In the route branch, the String variables lon and lat remain as they are, and segmentCount does not conflict with them. The null handling stays as it is: segmentCount is 0 when listPoint is null, and the guard segmentCount != 0 still prevents get(segmentCount - 1) from running on an empty or null list. One edge case the guard doesn't cover is an empty inner segment, where get(0) or endlist.size() - 1 would fail. That is existing behaviour and the rename does not affect it.

Nothing else needs to change. The analytics event name and its values, the Bundle keys, and the marker icons all stay the same. Since these are locals, renaming cannot change compiled semantics. A successful compile is the main check, because a missed occurrence of an old name would either fail to resolve or, worse, bind to a different lat still in scope. The route code does have a String lat, but it is in another method, so that risk doesn't apply. Still, I'll grep each method.

For tests, the useful checks are these. Toggling traffic still reports "ON" or "OFF" consistent with the new state. Collecting a route still puts the first point of the first segment and the last point of the last segment into the bundle. A location update or a GPS update still places mLocation at the given coordinates. In practice, a manual smoke test of the map screen is probably enough.